Comparators across the app sort through an unclearly named helper, K1.f_2.s, which only forwards to the standard nulls-first value comparison. Readers can't tell what it does without looking it up. Sorting should call the standard comparison directly, with orderings unchanged.

Each case of SortComparator's compare calls K1.f_2.s. That helper, commented "compareValues (nulls first)", just forwards to ComparisonsKt.compareValues, so the wrapper adds nothing except an opaque name. I'll call ComparisonsKt.compareValues directly and import it. The order of arguments stays as it is: obj2 before obj, which keeps the descending sort. Behaviour is identical. The summed ints are still compared. createdDate is still compared as text, so "9" still sorts before "10". A non-SavedLink element in the default case still throws ClassCastException.

RecentFirstComparator and ChainedComparator call the same helper, so they switch too. That lets me drop s from f_2. readText there is in the same state, so ReadPreferencesJob can call TextStreamsKt.readText and CloseableKt.closeFinally directly. Other callers of s or I probably exist and still need a search before removal. A test should check that the sort order is unchanged, including nulls first and the text ordering of createdDate.